When the mail-writing screen is recreated, for example on rotation, and the user then leaves with the back key, the draft they kept typing may be lost. A user who reopens the writer to compose a new mail should find that latest text restored.

The existing test in MailSettingsJobsTest covers recreating MailWriteActivity while the emoji panel is open. It checks that the panel is still visible afterward, but it never checks that the recreated screen still saves the draft when the user leaves. The draft probably gets saved from the back-key handling. A recreated instance could miss that path or save stale content, so I want the test to pin it down end to end.

I extend the same test instead of writing a new one. First I wait until et_content on the recreated screen shows the restored text "写了一半". Then I write a new recipient and "重建后写的". The emoji panel is open, so I send KEYCODE_BACK twice: the first press closes the panel and the second leaves the screen. Finally I launch a third MailWriteActivity with newMail() and wait until its content equals "重建后写的". That proves the newest text was saved, not the earlier draft. Using waitFor keeps the asynchronous restore from making the test flaky. If it fails, the draft-saving path in MailWriteActivity still needs a look.